The map UI file does not compile against the project's actual class layout. It imports Composer, ComposerImpl, RecomposeScopeImpl, Modifier and Intrinsics from packages where this codebase does not define them. The wanted outcome is for these references to resolve so the file builds alongside the other screens.

The file imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, Modifier from androidx.compose.ui, and Intrinsics from kotlin.jvm.internal. In this project those types live under F0, compose and Y9, so the old imports probably fail to resolve. Other screens in the same change point at F0.Composer, F0.ComposerImpl, F0.RecomposeScopeImpl, compose.Modifier and Y9.Intrinsics. I want this file consistent with them. MutableState, StructuralEqualityPolicy, Lambda and the kotlin function types keep their current packages, because they are not part of the move.

I am changing only imports, not bodies. Sibling files also replace field reads like P, O and a with getCompoundKeyHash(), getInserting() and v(). I still need to check whether this file reads ComposerImpl fields directly and needs the same treatment. The file should also be checked for places where a composer goes to an API that wants F0.k_2, which might need a cast like the one in LicencesScreens. The real test is that the file compiles and the map UI composes as it does now.